In the blacklist search code, Result is only a stub. Reading a result from a stream leaves it empty, toString gives null, and a hot-token result cannot be built. Search results need to come back over the connection, print for debugging, and report hot-token hits as matches.

Today the Result(BufferedReader) constructor has an empty body. That means it falls back on BasicResult's no-argument constructor and reads nothing from the reader. toString returns null and createHot returns null. BasicResult now parses the stream itself: a status, the white tokens, the hot tokens, then a counted list of Match records. So the Result constructor only has to call super(r) and should not repeat the parsing. toString can likewise defer to the superclass, since Result adds no state of its own that the debug text would need. That is worth checking once more.

For createHot I build an empty Result, add the token through addHotToken and set status 1. The BasicResult comment defines 1 as "matched (or a hot token)". I'm assuming the private no-argument constructor in Result exists and leaves the vectors empty. A test should check two things. First, createHot("x") has status 1 and a hot-token list of exactly ["x"] with no matches. Second, a result written out and then read back through the reader constructor comes back with the same status, tokens and matches.